An "equals" number filter on an integer column matches no rows. Filtering for 5, for example, returns nothing, even though rows holding 5 exist. Equality filters on integer columns should return exactly the rows whose value equals the entered number, for negative numbers too.

When a NumberFilterView has only an equals value, the code turns it into a pair of bounds using StorageUtils.getFilterValues. Element 0 is the upper bound, stored as "lesser than". Element 1 is, judging by the comment, the lower bound, probably stored as "greater than". For Integer columns the code then calls intValue() on both bounds. That truncates 5.05 and 4.95 to 5 and 4, as the existing comment says. Strictly less than 5 and greater than 4 leaves no integer, so the filter can never match. For negative values truncation moves toward zero, so those bounds are just as wrong.

I do not fiddle with rounding the fractional bounds. For integers I take the equals value itself as an int and use its neighbours, equalsValue + 1 and equalsValue - 1. Strict comparisons against those admit exactly equalsValue. The Float branch stays as it is. A test should check that equals 5 on an Integer column matches 5 and not 4 or 6, and should cover a negative value and zero.